Several names in the reading-choice adapter do not say what they hold. The constructor takes a parameter called `history1`, and the radio group listener's checked id arrives as a bare `i`. The answer-sheet screen has the same problem with names like `aaList` and a counter `a`. This is a readability cleanup with no change in behaviour. Future readers should be able to follow the choice mapping and seeding logic without having to decode the names.

In `ReadingChoiceAdapter`, the constructor parameter `history1` is copied into the `history` field. There is no real reason for the suffix, so I'll name the parameter `history` and keep the assignment as `this.history = history`. That way it plainly sets the field. The `onCheckedChanged` callback gets the checked id as `i`, and a `switch` maps it to letters: the comment says ids 0 to 3 become A to D, and anything else stores "". Calling that parameter `checkedId` matches the listener's meaning and makes the switch read directly.

I'm only renaming things and not touching the mapping, the seeding of chosen answers from saved results, or the empty-string guard. Other files get the same treatment. In `AnswerSheetActivity`, `aaList` becomes `dotList` and the counter `a` becomes `unfinished`. Every use has to move with the rename, including the comment that refers to the list index. Tests don't need anything new. The existing ones, or a quick check that the A to D choices and the 已完成 and 未完成 counts come out unchanged, should confirm that nothing shifted.